The fragment injector subcomponents are typed against Object. Any instance is accepted, so nothing checks at compile time that the right fragment reaches the right subcomponent. DeleteAdFragment's subcomponent, and its sibling account and my-ads binders, should each be bound to the fragment they actually inject, so mismatches fail at build time.

Today DeleteAdFragmentSubcomponent extends AndroidInjector<Object> and explicitly overrides inject(Object). Its comment admits that this skips any compile-time check of the target type. The nested Factory likewise extends AndroidInjector.Factory<Object> and overrides create(Object) to return AndroidInjector<Object>. I intend to parameterise both on DeleteAdFragment itself, using its import from the myads fragment package. That makes the explicit overrides redundant, because the inherited generic inject and create already carry the concrete type. Keeping them with Object signatures would defeat the purpose, so they go along with their comments. The @LiveFragment scope stays on the subcomponent.

The same pattern repeats across the About, Alerts, EditAccount, SelectAds and the various MyAds binders, so I apply the identical change to each. Every binder needs the correct fragment import; SelectAdsFragment, for instance, lives under payments. Wherever these factories are put into the injector multibinding map, that code probably needs a look to make sure the types still line up. A test should confirm that the graph compiles and that injecting a DeleteAdFragment still populates its fields.